The message list's extra-click handler hands its video and daily-post results to callback classes whose long names are tied to this listener and read poorly. As part of a broader naming cleanup, they should get plain, purpose-based names, with click behaviour exactly as today.

Today, clicking a message extra first checks `extra.getVideo_id()`. If it is non-empty, the handler shows an `XLoadingDialog` and calls `fetchVideo` with a `MessageExtraClickVideoResponse`. Otherwise, only positions 27, 28 and 29 show the dialog and call `fetchDaily` with the business id and a `MessageExtraClickDynamicResponse`. Any other position does nothing. Both callbacks get `this`, so they depend on the listener. The same cleanup is underway in other files, for example `BTMarket` call sites moving to clearer names.

I only swap the callbacks to `VideoResponseCallback` and `DynamicResponseCallback`. I keep the branching, the position check and the dialog calls as they are. Those classes still have to exist with a constructor taking `MessageExtraClickListener`, and the old ones need removing or renaming, which means checking for other users. A test should check three things. A video id leads to `fetchVideo` with the video callback. Positions 27–29 without one lead to `fetchDaily`. Any other position shows no dialog.